The interest image loading in the horizontal interests adapter goes through an unclear, opaquely named image-loading entry point. It should load through Glide's public, readable API instead, so the code is easier to understand and maintain and stays aligned with the library as used elsewhere.

Right now the adapter imports com.a.a.e_2 and calls e_2.a(this.activity).load(...).into(myViewHolder.interestImage) to put each interest's share URL into its ImageView. The call chain has the same shape as Glide's with/load/into, so e_2.a is probably Glide's request-manager factory under an unclear name. Anyone reading the binding code has to guess that, and it ties the adapter to a name that says nothing.

I'll swap the import for com.bumptech.glide.Glide and call Glide.with(this.activity). The load and into steps, the URL from getShareUrl() and the target view all stay as they are, so the image behaviour shouldn't change. I'm not touching the RecyclerView.a_2 or myViewHolder.a references in this pass. The Glide dependency has to resolve in the build, and other call sites of e_2 probably need the same swap, which still needs a look. A test would check that the bound interest's share URL ends up loaded into interestImage.